In ResetPasswordRequest, toBuilder() hands back an empty builder, and newBuilderForType() hands back one prefilled from the current message. That is backwards. Callers who copy a request and tweak a field lose its contents, and anyone wanting a fresh builder of the same type gets stale data. The two should behave as their names say.

Right now toBuilder() returns newBuilder(), which is blank. newBuilderForType() returns newBuilder(this), which is seeded with the message. The usual contract is the reverse: toBuilder copies the instance, and newBuilderForType gives an empty builder of the same type. The bridge overrides carry the same swap. P() and R() presumably sit on the "to builder" side of the be/bf interfaces, yet they call newBuilderForType(). Q() and S() call toBuilder(). Their mapping is backwards too.

I want to correct the two method bodies so the names are honest. I also want to re-point P/R to toBuilder() and Q/S to newBuilderForType(). If I only swapped the bodies, the bridges would still inherit the inverted meaning, and the interface methods could end up serving the wrong kind of builder. The protected newBuilderForType(parent) overload stays as it is. A test should build a request with fields set and check two things. toBuilder().build() should equal the original. newBuilderForType().build() should equal the default instance.